When reporting a result to TestLink without an external id, the test case lookup by name fails or finds the wrong case. It is given the test plan name where the API expects the project name. Results should go to the case found by case name, suite name and project.

Today, when TestCaseId is null, the reporting path calls getTestCaseId with TestCaseName, testSuiteName and TestPlanName. getTestCaseId forwards its third argument to testlink.getTestCaseIDByName, and that slot is where the TestLink API expects the test project name. A plan name there probably makes the lookup fail or match a case in a different project, so results get reported against nothing or against the wrong case. The fix is to pass TestProject and to rename the getTestCaseId parameter to testProject, so the signature says what it really needs. I also update the comment about external ids. Adding a fourth argument or a plan-based lookup would not help, because the API method takes the project.

The external id branch through getTestCaseByExternalId stays as it is. I still need to check that TestProject is always set when TestCaseId is null, and whether any other callers of getTestCaseId pass a plan name. A test should show that, with no external id, the lookup receives the project name and resolves the correct case id.